When the login screen for a secured service is rotated, the recreated screen does not keep the details it was opened with, such as the municipality, where the identification came from and whether fingerprint login applies. The form should come back after a rotation, stay open, and still let the user log in and continue to the service they asked for, just as it does without rotating.

The identification activity reads its parameters in getParameters, and on recreation it probably reads them from the saved instance state rather than from the intent. Nothing puts them into that state today, so a rotated screen comes back with idMunicipy, typeFromIdentification and useFingerPrint at their defaults. That likely makes the screen close itself or lose the route back to the service. The fix is for the activity to override onSaveInstanceState and store those three values under the same keys that getParameters reads. That is less intrusive than changing how getParameters picks its source.

The test has to follow the real recreate path, not just restart the activity from its intent. I open secured service 112 for an installed city hall and save the state into a Bundle through the instrumentation. Then I destroy the screen and build a fresh IdentificationActivity with the same intent, calling setup(state). The test checks that the new screen is not finishing, which is the visible symptom. It then logs in with a password and checks that ServicesDetailActivity starts with serviceId 112. Reusing the original intent keeps anything read from extras intact, so the test focuses on what the Bundle carries.